The notification text composable builds its modifiers through opaque helpers such as o2_2.c, o2_2.d, o2_2.e and o_2.l. It is hard to tell that the box fills its parent, or that the text is 9 high, full width and nudged down by half a unit. I want these written with the standard Compose modifier calls so the layout is readable and easy to change, with no change in appearance.

Right now the outer box modifier is o2_2.c(companion, 1.0f). The Text modifier is o_2.l wrapped around o2_2.d around o2_2.e(companion, 9f), with arguments 0f and 0.5f. Judging by the arguments and the matching rewrites in the other composables, o2_2.c is probably fillMaxSize, o2_2.d is fillMaxWidth, o2_2.e is height, and o_2.l is offset. The nesting runs from the inside out, so the order is height, then fillMaxWidth, then offset. I'll replace them with companion.fillMaxSize(1.0f) and companion.height(9.dp).fillMaxWidth(1.0f).offset(0.dp, 0.5.dp). This keeps the same fractions and the same order, because modifier order affects layout. It also needs imports for fillMaxSize, fillMaxWidth, height, offset and dp, and the o2_2 import goes away. The raw floats were dp values, so I wrap each one with .dp.

I'm leaving the measure policy call v_2.e and the TextStyle construction alone, because this task only touches the modifiers. A screenshot or layout test should confirm that the text bounds are still 9dp tall and full width, with a 0.5dp vertical shift.